The video player activity has several misleading or meaningless names. The constant for the animation interval is called an FPS value, but it holds a delay in milliseconds (700) between frames. The MediaPlayer callbacks take parameters named arg0, arg1 and arg2 instead of the names the framework documents. The array of images cycled by the radio-mode animation is called params. These names make the code harder to read and invite mistakes, for example treating 700 as a frame rate. Every name should say what the thing is. Behaviour must not change.

In radio mode the activity runs a background thread from getAnimationThread. The thread makes audioImage2, audioImage3 and audioImage4 visible one after another, doing each change on the UI thread, and sleeps ANIMATION_FPS between them. The comment above the constant says "Animation at 700 milliseconds", and the value goes straight into Thread.sleep. So it is a per-frame delay, not a rate. Anyone who reads "FPS" and takes 700 as frames per second gets the meaning backwards. I am renaming it ANIMATION_FRAME_MILLIS, which states the unit. The Javadoc on getAnimationThread names the constant, so it needs updating too.

Inside the anonymous Runnable, the view array is called params. It is not a parameter of anything. It is the list of images the loop shows and resetImages hides again, so animatedImages fits. Both the resetImages loop and the main while loop read it, so both uses change together.

The MediaPlayer listener methods onInfo and onSeekComplete use the generic names arg1, arg2 and arg0. I am switching them to what, extra and mp, the names the Android listener interfaces use. onInfo already calls its MediaPlayer parameter mp, so onSeekComplete then matches. Only arg1 appears in the onInfo log message, so that one reference becomes what. Parameter names are not part of a Java override signature, so the interface implementations still hold. The same cleanup is happening in the MoPub plugin code. There, the listener parameter of loadIntestitialAd becomes mopubListener, and the isMoPubInited argument becomes mopubInterstitial. I am leaving the "Intestitial" spelling of that method name alone, because renaming a method in that interface would reach every implementer.

This is a rename only, so the risk is a missed reference, and a missed reference breaks the build rather than failing quietly. I also want no leftover mention of the old constant name in comments. It is a private constant, so nothing outside the class can refer to it. There is nothing new to test. The existing behaviour should hold: the three images appear about 700 ms apart and are then reset. The onInfo log line prints the same value. Seek completion still dismisses the loading dialog and restarts the animation.